On the goods lists, the floating back-to-top button appears after a fixed number of items rather than once the user has scrolled past the first screen. Each list also has to work around the button being shown mid-layout with zero size. Wanted: one consistent behaviour on every list.

Today `FloatBtnHelper.update` sets visibility right away. It switches to the to-top view when `lastVisiblePosition >= TO_TOP_FROM` (6), which ignores item height and screen size. `onScrolled` can fire inside a layout pass, so a view made visible there keeps a 0 size. To avoid that, each presenter posts its call itself, and each presenter also calls `bindToTop` separately.

I want to move the posting into `update`, so callers just pass the position. I also want `farDown` to be `computeVerticalScrollOffset() > getHeight()`, and the click listener to be set there too. That lets the presenters drop their posts and `bindToTop`. Any other caller of `bindToTop` still needs a look. The item count is read when the posted runnable runs. For the staggered list, the scroll offset is probably an estimate. Tests should cover:
- a list shorter than the screen keeps the counter;
- scrolling past one screen height shows to-top, and clicking it scrolls to 0;
- the views are laid out when they are shown from a scroll during layout.